The parser and converter code is full of misspelled identifiers: the class-name parameter in the custom-parse helpers is spelled "clasName", and elsewhere there are "mataDataId", "sourceFiledName", "keyNmeLength" and the protected helper "hasFiledMapping". They should be spelled correctly so the code reads cleanly and is easier to search.

In ExeCustomParseUtil, both exeJavaCustomParse and exeJavaCustomParseToBinary take a parameter named clasName and pass it to Class.forName. It is a typo and does not change behaviour, so I rename it to className in the signature and at the one use in each method. Java callers pass arguments by position, so renaming a parameter breaks no caller. I still search for any other reference to clasName in this class, since the lines I am editing are only part of it.

The same cleanup covers the other converters. Local names like mataDataId, sourceFiledName and keyNmeLength are private to their methods and can be renamed where they are used. hasFiledMapping is different: it is a protected, overloaded method on AbstractInOutApiConvert, and subclasses such as JsonToJsonApiConvert, JsonToObjectApiConvert, ObjectToJsonApiConvert and ObjectToObjectApiConvert call it. Every call site has to be renamed together, and the call from the FieldMapping overload to the String overload as well. Any other subclass elsewhere in the project probably needs a look too. Renames do not change behaviour, so compiling plus the existing conversion tests is the check that matters.